This handler class produces a stream of Kotlin compiler warnings about unnecessary non-null assertions (`!!`) on values that are already non-null, plus a redundant mutable flag in the internet-connectivity check. The noise hides real warnings and makes readers wonder whether those values can actually be null. Please tidy the connectivity check and the print path so they compile without these warnings. Behaviour must stay exactly the same: connectivity is reported true only when a host lookup returns a non-empty address, and printing, copying and cancellation work as before.

In the connectivity check, `result` is declared as `false` near the top, never read in between, assigned once at the end from `str != null && str != ""`, and then returned. The variable adds nothing, so I return the expression directly. `str` is built with `inetAddress!!.toString()` inside an `if (inetAddress != null)` branch. Kotlin's `toString()` also works on a nullable receiver, so the branch no longer needs the assertion, and the null check keeps `str` null when no address came back. The empty-string test stays as it is, so the result is unchanged.

In the print path, `activity` is already dereferenced without `!!` on the line that gets the `PrintManager`, so the later `activity!!` calls are redundant. `printManager` comes from a non-null `as PrintManager` cast. `cancellationSignal` in `onLayout` is declared as a non-null `CancellationSignal` parameter. In all three cases the assertions are pure noise.

`input` and `output` inside `onWrite` need more care. They are nullable `var`s, declared `InputStream?` for `input`, and I want plain calls in the copy loop. That only compiles if they are definitely assigned just before the loop and not captured and changed in a lambda, so that smart casts apply. I need to confirm the build accepts it. If it doesn't, I keep the assertions for those two and drop the rest. I am not turning these into non-null `val`s or changing the try/finally structure, because the cleanup code likely still relies on their being nullable.

Nothing outside this class needs to change, and no behaviour changes. A test should pin the connectivity result: false when there is no connected network, false when the lookup yields nothing, and true only when an address is returned. For printing, a check that the layout callback still reports cancellation when the signal is cancelled, and that the file bytes are copied whole, covers the parts I touch. Beyond that, a clean compile without the unnecessary-assertion warnings is the main confirmation.